In the game editor, the Bangumi search dialog lists no results. It only shows the shared frame with the query as its title, so there is nothing to tap and no cover to pick. It should show a search field holding the query above the subjects found, and tapping one should hand its cover URL back to the editor.

Right now IntOffsets.searchBgmScreen ignores onSelect. It calls ScreenScaffold.lost with "Bangumi: " plus the query, so the dialog is only a placeholder. The Steam dialog in SearchSteamScreens does the same thing. Both dialogs are the same shape: a titled frame with a back action around a body that ComposeLambdaRenderer draws, kind 12 over vi5 and kind 13 over dk5. So I'd rather build one shared searchScreen and give it a Bangumi entry and a Steam entry than write two copies. IntOffsets then only forwards query, onBack, onSelect and modifier, and the Steam object delegates the same way.

Other pieces have to come with it. vi5 needs paging: it searches the "query" argument at init, a new query restarts at page 1 and cancels any running job, and a blank query, or a repeated one whose last search succeeded, is skipped. cz kind 3 should call loadMore. The empty row DelayKt.EMPTY needs a real body. Tests should check that a blank query triggers no load, that the rows of page 2 are appended after page 1, and that tapping a row reaches onSelect.